The client's key handling, including the startup pass that moves clashing default bindings, still refers to the keyboard key type by a name the input API probably no longer offers. It should build against the current API and keep its behaviour: only untouched default bindings move off collisions.

For each entry in MOVES, the loop looks up the KeyMapping and builds a key from `m.from()` with `Type.KEYBOARD`. It moves the binding to `m.to()` only when `km.isDefault()` is true and `getDefaultKey()` equals that key. An InputConstants.Key probably compares its type as well as its code. So the type I use here has to be the same one every KeyMapping is constructed with. If one side switches and the other doesn't, the equality check stops matching and the moves silently stop happening.

That is why I'm switching to `KEYSYM` everywhere at once. That means this loop, every mod key mapping, and the raw type check on the skill-bar key, rather than patching just this file. The comment on MOVES names the old constant, so I'll reword it to a plain "keyboard key code". The test helpers that bind keys need the same type. A test should pin down two things: an untouched default whose code equals `from` moves to `to`, and a binding the player changed stays put.